When either address is missing or invalid, the direction result carries an error but no route at all, so callers lose the endpoints and settings they asked for. Also, when a dataset is named, routing should be scoped by the origin address's country rather than by its geocoding source.

Today, when fromAddress or toAddress is null or invalid, the code only calls returnD.reportError and leaves the result without a route. Anything downstream that reads the route to see what was requested, such as the from and to addresses, routingType, heading or dataset, gets nothing. I want to attach a Route built from the same inputs before reporting the error. I'll use the dataset-taking constructor there, because fromAddress may be null, so I can't call any of its getters. I still need to check that this Route constructor accepts null or invalid addresses without throwing.

In the dataset branch, the Route is currently given fromAddress.getGeocodingSource(). I want it to receive dataset followed by the origin's country string instead. getCountry() can return null, so I pass an empty string in that case rather than calling toString on null. The branch without a dataset keeps the geocoding source as before. Tests should cover a null from address, an invalid to address, and a dataset request whose from address has no country.